Every binding class answers "is there unapplied binding work?" through an override called `t()`, so nobody can tell what it does without reading its body. It should carry a name that states its meaning, so the binding code is easier to read and maintain.

In this binding, `t()` returns true if `mDirtyFlags` is nonzero, checked under the object's own lock. Otherwise it asks each included binding in turn (`checkboxView`, `topView`, `proTipView`, `assignButton`) and returns true as soon as one of them reports pending work. The method is an override, and these four fields call the same method on their own binding objects. So the name has to stay the same on the shared base declaration, in every subclass that overrides it, and at every call site. Renaming only this file would break the build.

I'm choosing `hasPendingBindings` because it says exactly what the method answers. I won't add a wrapper with a better name next to `t()`, because two methods with the same job would drift apart. The other binding classes, and the comment in `ConfigBinding` that mentions `t()`, get the same rename. Other still-unclear names such as `u(...)` stay for now. Behavior must not change: the lock, the dirty-flag test and the order of the child checks all stay as they are. A test should check that the method returns true when only a child binding is dirty, and false when nothing is dirty.